The JSON adapters in com.dornenex.witchnotes.data.datas, ServerEventColorDataJsonAdapter among them, do not compile against the real libraries. Their imports point at placeholder `unnamed` packages, and their fromJson and toJson overrides leave out the checked IOException that Moshi's JsonAdapter declares. They should build against actual Moshi and Kotlin runtime classes so the data layer compiles and serialization works.

Right now ServerEventColorDataJsonAdapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. That package is unclear to me and does not resolve to the libraries the code actually calls. The real homes are kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the adapter, reader, writer and Moshi, and com.squareup.moshi.internal.Util. Moshi's abstract fromJson and toJson both throw IOException, and the reader and writer calls inside them throw it too. So once the imports resolve, the overrides need `throws java.io.IOException`. Otherwise javac rejects the unhandled exceptions. Declaring the exception matches the parent contract and avoids wrapping or swallowing I/O errors.

I leave ValueWriter on its `unnamed` import for now, because I'm not sure where it belongs. That needs a separate look. The same fix applies to the sibling adapters: UploadTaskResponse, ServerEventData, LaunchPageData, GachaPullResultData, ServerTaskData and WishingSquareWishData. A test should round-trip a ServerEventColorData through Moshi. It should also check that writing a null value still fails with the "value_ was null!" message.